When a network error reaches the player, for example one coming from the DRM agent, playback stops instead of being restarted the way an unknown player error is. Network failures are often transient, so they should get the same retry: the restart listener is told first, and then playback restarts.

In handleRestartAfterError, the branch that follows the timeout case only fires when the error code equals PLAYER_UNKNOWN_ERROR. That branch logs the restart and wraps the error as PLAYER_UNKNOWN_ERROR_RETRY, keeping the original's internal error chain. An error carrying GENERAL_NETWORK_ERROR matches no branch, so it is never retried. I will widen that one condition to also accept GENERAL_NETWORK_ERROR. I considered giving it its own branch with a dedicated retry code, but the code gives no network-specific retry constant, and the unknown-error path already does everything needed.

Reusing the path means listeners see PLAYER_UNKNOWN_ERROR_RETRY, not a network code. A VSTBErrorInfo built from a PluginAgentErrorInfo with PLUGIN_AGENT_NETWORK_ERROR probably maps to GENERAL_NETWORK_ERROR, and that mapping still needs a look. The test should assert that handleRestartAfterError returns true, that the listener's onStartRestartingPlaybackDueToError gets the retry code, and that shutdownPlayerandRestart runs after it.